On the My Investments screen (and likewise My Transfers), tapping a row or its button while offline does nothing or acts on the wrong item. The screen shows the rows it kept from the last load, but the click handlers don't see them. A server reply with no data object also crashes the page. Cached rows should open their details, and an empty reply should just end paging.

When onStart falls back to the cached reply, it parses it and passes responseModel.getData().getItem() straight to mAdapter.setData. The field datas is left as it was. The row and button listeners probably look items up in datas by position. So with cached rows showing, datas is empty or stale, and a tap misses or hits the wrong entry. requestFirstData deliberately doesn't clear datas, because onSuccess clears it when the server reports page 1 with rows. I'll make the cache branch do the same job: clear datas, add the cached items (they may be null), and give datas to the adapter, so the list and the lookups always share one list. Rebinding the adapter to datas is better than teaching the listeners to read from the adapter, because it matches what onSuccess already does. I'll also update the method comment. MyTransferFragment needs the identical fix.

In onSuccess, mDatas can be null. Then currentPage >= mDatas.getCount() and mDatas.getItem() throw. I'll treat a null mDatas as the last page, so the footer shows "no more" and isOver is set, and only call addAll when there are items. The transfer fragment gets null guards on mDatas and its items, and the integral fragment one on its list before addAll. A test should load transfers online, go offline, reopen the screen, check that more than two cached rows appear, and check that the first row's button opens TransferDetailActivity.